When a shopper picks a Shopify selling plan (subscription) for a product and adds it to the cart, the Shopify cart line is created without that plan. Checkout then charges it as a one-time purchase. The cart line should carry the chosen selling plan so the subscription and its discount reach checkout.

Today `asCartLineInput` builds a `CartLineInput` from the variant id and sets only the quantity and the attributes. Whatever subscription the shopper chose on the `CartItem` is dropped when the line goes to the Storefront cart. Product parsing can now produce a `ShopifySubscriptionProduct` whose options carry a `sellingPlanId`, so the cart side needs to pass that id on. I chain `setSellingPlanId` onto the input. I use a safe cast to `ShopifySubscriptionProduct` so that other subscription kinds, such as `LegacyRechargeProduct`, and items with no subscription pass null, which leaves those lines as they were. The id string gets wrapped in `ID`.

The cart-check use case also moves from `isSubscription` to the same type check, so both places agree on what a Shopify selling-plan line is. A test should add a selling-plan product to the cart and confirm that the cart mutation carries its selling plan id. It should also confirm that a plain or Recharge line carries none.